Feature-set checks on the work order policy use raw hex masks such as 0x20L across many screens. Nobody can tell which feature each bit means, and a typo would quietly switch the wrong feature. The checks should read by feature name and keep the same behavior.

In ServiceActivity, the policy callback returns early when the policy is null. Otherwise it ANDs getFeatureSet() with 0x20L and shows favoriteButton when that bit is set. Only a comment explains what 0x20 means. The same literal drives the favorites button in GuideActivity and the favorites tab in ClientMainActivity. Other bits (1, 2, 4, 0x10, 0x400, 0x800, 0x8000, 0x100000, 0x200000, 0x400000) are scattered through several activities and view models. I want one named set of feature bits in the workorder data package, and every caller pointing at it.

Here I only swap 0x20L for WorkOrderFeatures.hasFavorites and add the import. The null check, the non-zero test and the visibility change stay as they are. I keep plain long masks rather than an enum or a helper method, so each call site stays a one-token change and the arithmetic is exactly what it was. A test should fix each constant to its old value, with hasFavorites at 0x20L. It should also confirm that the button appears only when that bit is set.